In the teaching games screen, the game-type and grade filters are applied the wrong way round. Picking a game type narrows the list as if a grade had been picked, and the reverse. Both the initial/refresh load and the keyword search should send each filter choice as the parameter the server expects, so the list matches what the user selected.

Both requests in this activity build the games query with the user ID, school ID, token, page "1", size "20", a keyword (param[2] in one call, an empty string in the other), and then gameFilter followed by gradeGameFilter. The interface method probably declares the grade parameter before the game-type parameter, so the two values arrive at the server in the wrong slots. Both are plain strings, so the compiler never catches the swap. The fix is to pass gradeGameFilter first and gameFilter second in both call sites. The other option would be to reorder the parameters in the interface declaration. I don't want to do that, because other callers probably rely on the current order, and the interface still needs a look to confirm its declared order.

Lifecycle binding and schedulers are unchanged, and errors are still ignored. An edge case is when one or both filters are empty: the result should stay the same as before. A test should check that choosing only a grade, or only a game type, sends that value in the matching request field.